Comments across the application case code still talk about casting IDs to Long, even though `getID()` assignments here use no cast. The comments mislead readers into thinking a ClassCastException is possible. In the appeal program listing, the conditions are also split awkwardly across lines, which makes them hard to read. Comments should describe the code as it is, and the conditions should read cleanly, with no change in behaviour.

In the appeal listing loop over `applicationCase.getPrograms()`, the denied branch sets `appealProgramDetails.programID = program.getID()` directly. Yet the comment above it says the ID is cast from a generic type to Long and so must be a Long. No cast appears there, so the comment is stale and implies a failure mode the line doesn't have. I'll drop it. The other stale cast wording in this set of files, such as the ID setters and the `items()` search results, goes the same way. Where a comment still says something true, I'll reword it rather than delete it. An example is the note in the ID setters that unboxing a null ID into a primitive field throws NullPointerException.

In this file, the `if` statements break after `if (` and after each `!`, which hides what each clause negates. I'll join `!` to its `program.getLifecycleState().getCode().equals(...)` call and put the opening condition on the `if` line. The logic must stay exactly as it is. Denied programs are always added. The second branch still needs `isAllProgramsAppealableInd` and a status that is neither DENIED nor WITHDRAWN. The change is formatting and comments only, so no new test is needed. Existing appeal-listing tests should still pass.